The framework's old file-utility class, FileUtil, is being retired in favour of a consolidated file-utility class. StoragePaths still calls the old class for every existence check and directory creation, so it stops compiling once FileUtil is gone. The storage-path helpers need to keep their behaviour on the surviving utility: create each directory they hand out, and recompute the cached app root when it is missing. This matters because nearly every feature that writes to disk gets its path here. Other callers across the app are moving off the old class at the same time.

StoragePaths leans on FileUtil in two ways. First, getRootDirPath recomputes the cached appRootDir when it is empty or when FileUtil.exists reports it missing. Second, roughly two dozen getters (crop, svgares, music, .tmp, giftVideo, font, oaidCert, VideoEdit and others) build a path and call FileUtil.mkdirs on it before returning it. The saveImage getter is the odd one: it calls mkdirs only when exists returns false. All of these need to point at the new class, FileUtils, since FileUtil is going away. The same move is happening elsewhere, for example in ChatViewVoiceHelper and ChatBusinessMessageHelper for getFileLength and in ChatBasePresenterDelegate for deleteFile.

The new class has no plain "exists" check. The nearest method is isExistingDirectory, and makeDirectory takes the place of mkdirs. Every path checked in this file is meant to be a directory, so the directory-specific check fits better than a general existence test would. It does narrow the meaning, though. If appRootDir ever points at something that exists but is not a directory, the root is now recomputed instead of being kept. The same goes for saveImage: makeDirectory is attempted where it used to be skipped. I think that is the right outcome, because a non-directory at the root path breaks every getter below it. It is still a behaviour shift, and it belongs in the description.

I am not wrapping the old names in a local shim that keeps the FileUtil call shapes. That would leave a second vocabulary behind just as the rest of the codebase drops it. Calling the new methods directly keeps this file in line with the other callers being converted.

Edge cases. TextUtils.isEmpty is checked before the directory test in getRootDirPath, so a null or empty appRootDir never reaches isExistingDirectory. I still need to look at how makeDirectory handles a path that already exists as a directory. It has to be a harmless no-op, because nearly every getter calls it on each access, and the saveImage getter is the only one that checks first. The return value is ignored here just as the mkdirs result was, so a creation failure still goes unnoticed and the path is returned anyway. The existing comment about the root moving between shared and app-specific storage mid-process still holds, since recomputation still happens whenever the check fails. The robust hotfix getter still dereferences getExternalFilesDir with no null check, and nothing here changes that.

Beyond this file, anything else that imports com.talvetra.vchat.framework.util.FileUtil has to be converted before the class can be deleted. I should also confirm that FileUtils.getFileLength and deleteFile match the old semantics, since other callers depend on them.

A test should check four things. getRootDirPath returns the same cached value while the directory exists. It recomputes after the directory is deleted, and also when a plain file sits at that path. Each directory getter returns a path that exists as a directory afterwards, including on a second call when the directory is already there. The saveImage getter creates its directory once and is idempotent after that.